Every test class that needs the running program copies the same setup: a temporary data directory, a start of the program before all its tests, and a close after them. Some also keep the returned local database. This repeated setup should live in one shared place, so that each test class only states that it runs in the started program.

Right now MemoryDocumentListTest declares its own static @TempDir dataDirectory. Its @BeforeAll start() calls Main.start(dataDirectory), and its @AfterAll close() calls Main.close(). DocumentReferencesTest, JournalArticleImplTest, DocumentSerializerTest, AnnotatedDocumentImplementationTest and others carry exactly the same lines. DocumentTransferHandlerTest and BinningPreferencesManagerTest also keep the WritableDatabaseService that Main.start returns. I'll put this into an abstract base class in com.nordedex.iseek.application. It holds a protected static dataDirectory and a protected static database, with @BeforeAll and @AfterAll methods. I'm choosing a base class over a JUnit extension because the tests read the database field directly, and inheritance makes that field visible without changing how they use it. JUnit 5 runs static lifecycle methods and @TempDir on static fields of a superclass, so the behaviour should stay the same.

For MemoryDocumentListTest I'll extend the base class and drop the lifecycle imports, the TempDir import and the File import. Where a test still uses File for other purposes, its import has to stay. The base methods get distinct names, startProgram and closeProgram, so no leftover method named start or close shadows them. Running the test suites as before is enough to check it.